On the order screen, tapping the floating sync button starts an order sync that shows "正在同步订单" and finishes after about eight seconds. If the user leaves the screen before then, the sync still finishes and works on a screen that is already gone. Leaving the screen should end the sync, so nothing from it runs once the activity is destroyed.

Tapping iv_suspension in OrderActivity starts the sync and puts "正在同步订单" in the toast view. The eight-second finish is probably a delayed callback or timer on the main looper. Nothing seems to cancel it when the activity pauses, stops or is destroyed, so it still fires and changes the toast or other views of a dead screen. I want the activity, or the suspension logic it hosts, to cancel any pending sync work when it goes away. Doing this in the lifecycle teardown covers every way of leaving. A guard inside the callback would still keep the screen alive until the callback runs. I still need to check how the sync is scheduled, whether as a posted runnable, a Handler message or a CountDownTimer, and cancel that exact thing.

The test builds OrderActivity with a controller. If Alibc reports no login, the first tap probably runs the login step, so it taps once and idles first. It then taps again to start the sync, keeps a reference to the toast view, and takes the activity through pause, stop and destroy. After nine seconds of main-looper time, past the eight-second mark, the toast must still read "正在同步订单". That shows the finishing step never ran.